In the referrer callback of SheQunActivity, the parsed response is held in a local called `be`, a name that says nothing about what it holds. That makes the code that fills in the referrer's avatar, name, WeChat ID and id harder to read and review. The variable should get a clear, conventional name. The screen's behaviour must stay exactly as it is.

In the onSuccess handler for NetApi.get_tuijian_ren, the JSON result is parsed with Gson into a get_tuijian_ren_bean and stored in a local named `be`. Everything after that reads from it. It calls getData().get(0) to fetch the head icon for civ_head, which falls back to R.drawable.found_head when the icon is empty. It also fetches the true name for the tuijianren text view, the WeChat ID with its "微信号：" prefix, and the id, which is normalised to "" when empty. `be` is too short to say what it is. It also looks like a typo, which slows down anyone reading the try block.

I'm renaming the local to `bean`, matching the type's suffix, and updating each use inside the callback. It's a pure rename with no logic change. The try block, the empty-icon fallback and the empty-id normalisation all stay the same. I'm not touching the repeated getData().get(0) calls or the class name itself, since that would widen the scope. The variable is local to the callback, so nothing else needs to change and a successful compile covers it. No new test is needed beyond making sure the screen still shows the referrer's details.